Code around the tile schemes and the projection registry refers to datum constants by names that the datum identifier class does not define: a letter per entry, and tile-scheme CRS names such as geographic, Mercator and polar. Those names need to resolve to the existing entries so the callers compile.

The class currently exposes its entries only under names like defaultEntry, secondPriorityEntry, thirdPriorityEntry and the first through fourth additional entries. Each one is parsed from a blank decoded string. The registry side expects letters by declaration order, and the tile code expects CRS names. I will add public static final aliases that point at the same instances rather than renaming the fields, because renaming would break every caller of the old names. The aliases are declared after the originals, so static initialisation reads fields that are already set. Because they are the same objects, nothing new is parsed. Whether the static block would pick them up a second time for the registry still needs a look.

The letter mapping follows declaration order, with A taken to be defaultEntry. No entryE is defined, and why is unclear. The CRS codes are blank, so I cannot tell which entry is geographic, Mercator or polar. That mapping is a guess, and I say so in a comment instead of presenting it as fact.

A test should check that each alias is the same instance as its source. The blank codes, however, probably stop the class from initialising at all. Test helpers already get around this by building grids with a null CRS, so for now compiling the callers is the main thing to confirm.